Two problems on the purchase history screen. Tapping a history row when nobody is signed in any more hangs in an endless token retry instead of simply returning, and the history list should stay on screen. Also, if the date picker is open when the screen is recreated, for example on rotation, it should come back and still set the date it was opened for. Separately, failed detail lookups currently show nothing, so the server's error text should be shown.

Right now `recursionFunction` asks `ConnectSdk.getValidAccessToken` for a token and calls itself again from `noSignedInUser`. With nobody signed in, that answer never changes, so the retry loops forever. The doc comment even says it retries while no user is signed in. I'll make `noSignedInUser` do nothing and update the comment so that only the retriable result loops. The tap then returns and the fragment stays as it was. I'm not adding a retry cap for the retriable case; that is a separate question. In the row-tap handler, when the reply's status isn't the success case, and when the response as a whole isn't the expected one, nothing happens today. I'll toast `jsonObject.getString("message")` in the first case and `response.decription` in the second, so the user sees why nothing opened.

`DatePickerFragment` only has a constructor that takes `isFrom`. The system recreates fragments through a no-argument constructor, so the picker probably can't come back after rotation. If it did, `isFrom` would fall back to its default of true, and a "to" picker would write the "from" date. Moving `isFrom` into arguments would mean changing every caller. Instead I'll add an empty public constructor, save `isFrom` in `onSaveInstanceState`, and read it back in `onCreateDialog` when a saved state exists.

Tests should pin down two things. Clearing the sign-in and tapping a row leaves `PurchaseHistoryFragment` in place. Recreating the activity with the "to" picker open brings back a picker found under the "datePicker" tag, and picking a date updates only the "to" text while the "from" text stays unchanged.